ObjectFunctionDispatcher names its selector field `fid`, while sibling dispatchers such as SupplierAdapter, LifecycleObserverAdapter and RunnableTask call the same concept `kind`. This inconsistency makes the classes harder to read and compare. The selector should be called `kind` throughout this class, including its javadoc and comments, with no change in behaviour.

ObjectFunctionDispatcher keeps a public final int `fid` and a target `instance`. `invoke` copies `fid` into a local `selector` and switches on it. Each case calls a static method with its own casts, and the default calls z32.a with an Integer argument. Other adapters in the project already call this field `kind`, and several nearby classes are moving from `fid` to `kind` at the same time. I am renaming the field, the constructor parameter and the mentions in the class javadoc and the default-case comment. I leave the switch body alone. The comment already says the per-case casts choose overloads at compile time, so merging cases or touching casts is out of scope.

The field is public, so any code that reads `.fid` on this class would no longer compile. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. The constructor keeps its order: instance first, then the int. There is no edge case in behaviour. A test constructing the dispatcher with a few kinds, including one outside 0 to 28, should give the same results as before.